The airport picker screen refers to library classes and methods by short, meaningless names: a snap helper class called q_2, RecyclerView calls like H1 and y1, fragment transaction calls p(), b() and i(), and inset fields b and d. The code is very hard to read or maintain, and it is unclear whether it even builds against the real AndroidX APIs. The screen should use the proper AndroidX names throughout. Behaviour must stay as intended: the horizontal list snaps to items, tapping a marker smoothly scrolls to its card, new results reset the list to the start, and system-bar insets pad the layout correctly.

Right now PickAirportActivity attaches an object of a class named q_2 to the horizontal RecyclerView. It calls H1(index) from the marker click handler and y1(0) after each search result is laid out. It adds the map fragment through getSupportFragmentManager().p().b(...).i(). In the insets listener it reads insets.b for the subtitle's top padding and insets.d for the bottom margin of sectionTwo. None of these names say what they do, so I have to work out each one from context and map it to the real AndroidX API.

Here is how I map them from the surrounding code. The snap helper sits right after a horizontal LinearLayoutManager and behaves like a carousel, so q_2 is LinearSnapHelper, and its attachToRecyclerView call already uses the real name. After a marker tap the list should animate to the card, so H1 becomes smoothScrollToPosition. After a fresh search the list jumps to position 0, so y1 becomes scrollToPosition. That matches the instant moveCamera call next to it, which has no animation.

The fragment chain is a begin, a replace into R.id.mapFragment, and a commit, so it becomes beginTransaction().replace(...).commit(). I choose replace over add because the target is a fixed container id, and replace is the usual pattern there.

The insets need more care. The subtitle padding adds 16 dp on top of the first field, so that field has to be the top inset. The margin under sectionTwo has to be the bottom inset. So b maps to top and d maps to bottom. I could guess these wrongly as left/right, which would silently break edge-to-edge layout, so I tie each one to where it is used.

The AITravelArticleActivity and the chat activity already get the same kind of renaming, including LinearSnapHelper and the androidx.core.graphics.Insets import. Keeping this screen the same keeps the project consistent. The import of q_2 also has to become androidx.recyclerview.widget.LinearSnapHelper, or the file won't compile. I'm leaving the map-null comment and the search callback logic alone.

The file compiling against the real AndroidX libraries is the main check. Beyond that, I want a UI or instrumented test that checks three things. First, on a device with a status bar, the subtitle's top padding equals the status bar inset plus 16 dp, and sectionTwo's bottom margin equals the navigation bar inset. Second, tapping a marker brings the matching card into view. Third, a new search resets the list to position 0. I also want to check that the map fragment ends up inside R.id.mapFragment and that getMapAsync still sets map before the click and search handlers use it.